The sticker editing screen sets up its image view using a display-type enum from a package named `y`, under the opaque name `g_2`. The other picture-editing screens are switching to the readable `zoom.DisplayType`. This screen should use that same readable name, so all the editors stay consistent and the code is easier to follow.

Right now PicStickerActivity imports `y.g_2`. When an image path is present, it loads the image into ivImage with Glide and calls `setDisplayType(g_2.FIT_TO_SCREEN)`, then turns scaling off. The name `g_2` says nothing about what it is. The sibling screens are PicRotateActivity, PicTextActivity, and the new doodle and filter screens. They all move to `zoom.DisplayType`. If this one is left on the old name, it would point at a type the other screens no longer use, and it probably would not compile once the old name is gone.

The fix is a straight rename. I replace the import with `zoom.DisplayType` and pass `DisplayType.FIT_TO_SCREEN`. The behaviour stays the same: the same constant, the scaling flag still disabled, and the surrounding sticker setup untouched. I should still check whether the ivImage view class declared in the layout takes `zoom.DisplayType` in `setDisplayType`. A build plus a quick check that the picture still fits the screen is enough to confirm this.